The cloud server-config provider cannot remove a device. Today the only way to take a device off the account's cloud list is missing from this provider, so callers have nothing to call. Deleting a device by its key, with a timeout, should drop it from the cloud list. The provider should also be found through the app's routing by its provider path.

ServerConfigProvider implements P2PProvider, and from what I can tell that interface now expects deleteDevice(String deviceKey, int timeout), which throws ErrorCodeException. This provider has no such method yet. There is no dedicated delete call on the SaaS side that I plan to rely on. The cloud list drops a device that is synchronized as disabled, with enabled set to 0. So I build a DeviceConnectInfo from the device key, with zeros and empty strings in every other field, and pass it to ProviderFactory.getSaasProvider().syncDevice with the caller's timeout. I return that boolean as the result and let ErrorCodeException propagate.

The sibling providers are being annotated with @Route paths under /apiModule/provider/. To match, this class gets @Route(path = "/apiModule/provider/P2PProvider") so it can be looked up the same way. A test should check two things. First, deleteDevice passes the given key and timeout to syncDevice with the disabled flag at 0. Second, the syncDevice result and any errors reach the caller unchanged.